The UI code scales dimensions in several different ways. Some calls pass the number into getWdp/getHdp/getHsp, some call those names on an Int, and some use the wdp/hdp/hsp extension properties. The wrappers only forward to the properties, so the mix adds noise and gives readers two spellings to learn. Call sites such as the selection dialog should use one form, with sizes and text unchanged.

In the utils file, wdp, hdp and hsp are extension properties on Int. Next to them sits a set of wrappers. There are free functions getWdp(value), getHdp(value) and getHsp(value), plus Int extension functions of the same names, each given its own @JvmName to avoid clashes. Every one of them just returns the matching property. The selection dialog uses the Int-function form: 28.getHsp() for the title font, 20.getHdp() for the column padding, and 20.getWdp() for the icon width. I'll switch these to 28.hsp, 20.hdp and 20.wdp and change the imports to the property names. Because the wrappers only delegate, the rendered values stay exactly the same.

I'm keeping the properties and deleting the wrappers, not the reverse. The properties are the real implementation, and sdp is already defined in terms of wdp. Once the wrappers are gone, every caller has to be migrated in the same change or the build breaks. That includes the server selection button, the connect button, the forgot-password screen and probably more screens; a project-wide search for getWdp, getHdp and getHsp will confirm none remain. While editing the connect button I'll also rename the misspelled contractsWhiteTextColor to contrastWhiteTextColor, which means updating its declaration in the theme. The check that matters is that the project compiles and the layouts look unchanged.